The reward-users page no longer fits the shared app object that the other pages use. It still reaches for the old context field, an old avatar setting, the old user id field and an old count formatter. The neighbouring pages have already moved to the activity, the animation preference, the user's uid and the navigator's count formatting. Bring this page into line with them so it builds against the same shared state. Its avatar fade should follow the user's animation preference, and its own-row highlighting should key off the current user's uid.

Today the page builds everything through `app.context`. That covers the response handler's context, the refresh spinner colour, the end and loading footers, the dividers, and every row's `LinearLayout` and `TextView`s. It picks avatar options by checking `app.settings.config.useDefaultAvatar`. It bolds the signed-in user's row by comparing `app.settings.user.id` with the row's user id. It formats the reward total with `app.formatter.formatCount`. It reports a failed load through `responseHandler.showToast(R.string.error_toast_1)`. The pages changing alongside it, `UserFollowPage`, `CommentNoticePage` and `BookSearchPage`, are moving to `app.activity`. `UserFollowPage` also moves to `app.settings.prefs.disableAnimation`. So this page is left on names the rest of the code is dropping.

The cause is a reshaping of the shared app object. Context-like access is going through the activity, and the avatar fade is now a general animation preference. The user id field is `uid`, and count formatting now sits on `webNavigator`. I could add a local alias so this page keeps saying `context`. I could also keep a separate avatar flag. Either would leave this page speaking a different dialect from its neighbours and hide the real dependency. Following the same members `UserFollowPage` uses keeps the pages consistent, and it makes the next rename a mechanical sweep.

The animation condition needs care because its meaning shifts. Before, the fade displayer was built when `useDefaultAvatar` was false. Now it is built when `disableAnimation` is false, and otherwise the else branch runs. The comment above says `avatarOptions` becomes the same object as `defaultAvatarOptions` in that branch, and `UserFollowPage` does exactly that. The comment still speaks of `useDefaultAvatar`, so it probably wants rewording to match the new flag. The fade duration of 200 and the 40-dp rounded corners stay as they are.

Using the activity instead of the application context for views and colour lookups is a good fit anyway. Views created with the activity pick up its theme. `ContextCompat.getColor` resolves against the same resources either way, so the colours themselves should not change. What I have to watch is timing: this runs from the page's init, so `app.activity` must be set by then. Since the other pages already rely on that in the same spot, it is probably fine, but it is worth a look.

The own-row check becomes `app.settings.user.uid == user.getInt("id")`, still compared against the `"id"` key of the row's user object. The total is now formatted by `app.webNavigator.formatCount`, which I assume returns the same two-part array, because the page concatenates `r[0] + r[1]`. The fallback toast in the catch moves to `error_unknown`. That name lives under `R.id` rather than `R.string`, so I need to confirm that `showToast` resolves it to the text I expect. The comment there says the same call also hides the footer and clears loading, and that should hold regardless.

A test should pin down three things. First, with `disableAnimation` true, `avatarOptions` is the very object `defaultAvatarOptions` is. Second, with `disableAnimation` false, it carries the fade displayer. Third, only the row whose user id equals the current `uid` is bold and uses `item_author_1`, while other rows use `item_title`. It should also render a reward total and check that the text matches what the navigator's formatter returns. Finally, it should force an exception in the load path and assert the toast appears and the footer is cleared.